When a member has a livestream class booked and it starts soon, the Home screen's next-visit card should offer "Join live stream". Tapping it should open the class's stream link with a fresh sign-in nonce attached, so the member lands in the stream already signed in. Without this, members have no quick way to reach their livestream class from Home. The behaviour needs to be pinned by a test.

The existing HomeTest drives the app through AppDriver against a fake backend. A prior test checks that a visit ends up signed in. I am adding a scenario for the livestream case. Alex gets a copy of the gym 7101 "Rhythm Ride" class with id 99_002. It starts ten minutes from now in the studio's zone, truncated to the minute, and carries a livestream link. A matching CLASS VisitRecord on pass 6001 makes it his next visit. Ten minutes out should fall inside whatever window Home uses to show the join action, though I still need to check that window in the card code.

The test waits for "Join live stream" to appear in homeTexts and taps it. It then takes the Uri of the next started activity. Two assertions cover the rest. With the query cleared, the Uri must equal the stored livestream link exactly, so the app must not rewrite the base URL. The nonce query parameter must be present and non-empty. I deliberately don't check the nonce's value, since it comes from the backend and will vary. The error messages include homeTexts so a failure shows what Home actually rendered.